The email input field no longer fits the rest of the campaign form. The other field types (check boxes, NPS, rating) are public classes built from the SDK's page component, and they use the base controller's current value-restore and validity calls. The email field is still internal, expects the old app-level page component, and calls helpers that the base controller no longer offers under those names. I want it usable alongside the other fields so that email questions render, restore their saved value and show warnings the same way the others do.

Today EmailFormField is internal and takes an AppComponent.PageComponent. It stores that component in a field typed FieldComponent, gets the binding through newTextComponent().createPasswordInputComponent(...).inject(this), calls restoreField() at the end of inflation, and decides the warning styling with hasWarning(). Its result is a public var, and getResult() returns it as a BaseResult. The sibling fields (CheckBoxField, NpsField, RatingField) take SdkComponent.PageComponent, call restoreValue() and isInvalid(), and get their bindings from a sub-component factory on the page component. The email field has to match that.

I make the class public and change the constructor and the stored field to SdkComponent.PageComponent. The injection becomes newPasswordComponent().createPasswordInputComponent(field, binding, resultListener).injectPasswordInput(this). That name is odd for an email field, but it is the entry point that fills uxFormEmailLayoutBinding and editTextWrapper. It must still run before anything reads those lateinit properties, so it stays the first step after inflating the binding. I swap restoreField() for restoreValue() and hasWarning() for isInvalid(). Border and label visibility still follow validity rather than the warning argument, and I update the doc comment to say so.

Because the class is now public, I make result private so callers cannot replace it. getResult() narrows its return type to FieldResult<String>, which works if FieldResult is a BaseResult, as the old code implies. Anything outside that read or assigned result directly probably needs to use getResult() now, and callers that built the field with the old component need a look. A test should build the field with an SdkComponent.PageComponent and inflate it without an uninitialized-property failure. It should check that a saved value comes back after inflation, that showWarning follows isInvalid() whatever warning string is passed, and that getResult() returns a FieldResult keyed by the field's id.